The brand-selection dialog in the watermark module wires its buttons, search box, history list and result handling through its own set of small one-off helper classes, and the history-list JSON type is declared separately from the one the take-photo screen uses. Other watermark dialogs, such as the time picker, do the same job with their own copies too. I want these dialogs to share one set of helpers and one history type, so that close, clear, search, upload and brand-pick behave the same everywhere and history parses the same way it is saved.

Right now BrandSelectBinder reads the brand history with a Moshi adapter built from its own BrandListTypeToken, then hooks up BrandCallback for history clicks, SearchTextWatcher for the search box, CloseAction for close, UploadAction for upload, ClearAction for clearing, and DismissAction as the activity-result listener when the host is a WaterMarkTakePhotoFragment. Each of these probably copies logic that lives elsewhere in the module. The history type matters most: the take-photo view model presumably persists the list, so if the binder's token ever drifts from the one in WaterMarkTakePhotoViewModel, history silently parses wrong or comes back empty.

I'll point the adapter at WaterMarkTakePhotoViewModel.WaterMarkListType so reading and writing share one type. I'll also swap each local helper for its shared counterpart: DismissOrResetClickListener for close, which the time dialog's cancel will use too in place of DialogDismissClickListener, plus BrandSearchTextWatcher, ImagePickClick, ClearSearchClickListener and BrandSelectResultAction. The history-click callback becomes LocationPickCallback; its name is unclear for a brand pick, but it takes the same dialog, fragment and waterMark, so I need to confirm it really applies the brand and closes the dialog before relying on it. I keep the constructor arguments as they are (kind 0 for close and upload) rather than adding new parameters.

The "[]" fallback for a missing context or record stays, so empty history should still be empty, not an error. The result listener is still set only for WaterMarkTakePhotoFragment hosts. After the swap, the old local classes should be deleted once no other caller uses them. Tests should check that saved history comes back intact, that picking a history brand applies it and dismisses, that search filters and clear empties the box, that close dismisses, and that an upload result closes the dialog.